On a game's detail page, when a game has no scores yet, the "no scores yet" message in the average-score spot may not display properly. It may run under the score bars beside it, get truncated with an ellipsis, or wrap in the middle of a word. The message should be shown in full, stay entirely to the left of the bars, and break only between words, so that a reader sees a clean, readable notice.

The detail screen puts the average score in `comment_avr_score` and the rating bars in `progressBar_layout` to its right. When a game has no scores, the average text becomes the `detail_comment_no_score` string, which is probably much longer than a number. Whether it fits, wraps cleanly, or gets ellipsized depends on real text measurement, so the default graphics mode cannot be trusted here. I want a regression test that runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the `Layout` reports real line widths. Any fix to the layout XML or the text view's attributes would be the real work. I will write the test first and then check what, if anything, has to change there.

The test opens the detail page for a game that is expected to have no scores ("Moss Garden"). It waits up to 10 for the average field to show the no-score string, then walks every line of the view's `Layout`. On each line it checks two things, and after the loop it checks a third. The ellipsis count must be zero. The view's left edge plus the line width must not pass the left edge of the bars container. The line's substring, trimmed, gets rejoined with single spaces, and the result must equal the original string, which only holds if lines break between words. One edge case is a message that fits on one line, which passes the word-break check trivially. Another is that the check ignores padding, so it is a slightly loose bound.